SurfaceLifeCycleManager is tied to the concrete SurfaceListManager class. That makes the surface list hard to substitute or mock and couples the lifecycle code to one implementation. The lifecycle manager should depend only on an abstraction of the surface list manager.

Right now the private helper surfaceListManager() returns the concrete SurfaceListManager, which it gets from surfaceBusinessCallback.getSurfaceListManager(). The file imports surfacelist.SurfaceListManager only for that return type. I want the lifecycle manager to see the list manager through SurfaceListManagerInterface instead. Then the implementation can change, or be faked in tests, without touching this class. That fits the pattern the class already follows with SurfaceLifeCycleManagerInt. Once the helper returns the interface, the concrete import goes away.

For this to compile, getSurfaceListManager() on the callback probably has to return the interface too. SurfaceListManager has to implement it, and the interface has to declare every method this class calls on the helper's result. I still need to check every call site here against the interface. The behaviour should stay the same. A test should build the lifecycle manager with a callback that hands back a stub of the interface, and check that the lifecycle calls reach that stub.